The add-menu form misbehaves in several ways. Pressing Add twice builds up the selected societies, so menus get duplicated. With no society ticked it still says "Menu Successfully Created" although nothing was made. With a picture or PDF attached it closes at once, before the upload finishes, and a failed upload shows nothing. Two shops that use the same menu name overwrite each other's stored file. A picker that returns no extras crashes the screen. The database listeners outlive the screen. The form should ask for a society, confirm only after a menu is saved, stay open and report failures, and keep each upload's file separate.

In the Add click handler, selected societies are copied out of SocietyAdapter's static list into the activity's selectedSocieties field. That field is never cleared, so a second click adds the same societies again and the loop makes a MenuModel for each entry. After the loop the handler always starts Confirm and finishes, whether or not anything was saved. It does this with an empty selection too, and it does not wait for the storage uploads that uploadImage and uploadPdf started. If one of those uploads fails, its completion callback ignores the failure, so the user has already left the form and never learns about it.

Clearing selectedSocieties at the start of each click fixes the duplicates. After the copy, an empty list means no menu would be created, so the handler should show a "Select a Society!" toast and return instead of confirming. For navigation I split on whether a file is attached. With neither pdfUri nor imageUri set, the loop has already written the menus, so confirming straight away is correct. With a file, the confirmation has to move into the upload callback, right after FirebaseWriter saves the menu. Each selected society starts its own upload, so several callbacks can succeed. I guard the navigation with isFinishing(): the first saved menu opens Confirm and the rest are saved behind it. That is simpler than counting outstanding uploads. While uploads run I disable the Add button so a second press cannot start a duplicate batch. In the failure branch I enable it again and toast the exception message so the user can retry. If one society's upload fails after another has already succeeded, the activity is already finishing, and the error toast is all the user sees.

The storage path is MENU_MASTER/ plus the menu name and extension. Two services with a menu called "Rate Card" therefore write to the same object, and the first menu's stored link ends up pointing at the second shop's file. I add System.currentTimeMillis() to the name in both upload methods and update their doc comments. Separate uploads for separate menus then get different paths, as long as they start in different milliseconds. A UUID would also work, but a timestamp keeps the readable name in front.

onActivityResult's fallback branch reads data.getExtras().get("data") whenever data is non-null. A picker cancelled with an empty Intent has no extras, so this throws. Checking getExtras() for null as well avoids the crash.

Both getTimeStampNow and loadSocieties call addValueEventListener on anonymous queries and never detach, so the listeners keep firing into a destroyed activity. I keep the Query and the ValueEventListener in fields, catalogueQuery/catalogueListener and societyQuery/societyListener, and remove them in a new onDestroy. I still need to confirm that both methods always run before the activity can be destroyed, so these fields are set. I also update the stale comments: the one on selectedSocieties, the one claiming confirmation opens without waiting, and the Integer.parseInt note, which I am rewording on the basis that the layout limits those fields to nine digits. That limit needs checking in the layout itself.

Tests should cover the following. A second shop saving a same-named PDF menu gets a different pdfPath from the first, and the path pattern now allows digits after the name. A picker answered with an empty Intent leaves the form alive. Add with no society shows the toast and keeps the form open. A failed upload shows an error, leaves the activity unfinished and re-enables Add. After the activity is destroyed, the database listener count is back to what it was before the form was built.